The sign-in-only bottom sheet, like the other login and host bottom sheets, no longer compiles. Its call to ButtonStyles.defaultDisabledColors passes a composer and takes back a value whose static types do not match what the method and the local e0.p_2 variable expect. The sheets need to build again and render exactly as before.

In SignInOnlyBottomSheetContent, the composer2 value goes straight into ButtonStyles.defaultDisabledColors, and the result is assigned to an e0.p_2 local. The method probably now declares a g0.Composer parameter and a wider return type. Neither side type-checks any more. The same mismatch appears in HostBottomSheetContent and SignInBottomSheetContent. It also shows up in other places that hand a g0.g_2 composer to code expecting g0.Composer, such as renderSheet and renderer.render.

I want explicit casts at the call site: composer2 to g0.Composer, and the result to e0.p_2. I could instead change defaultDisabledColors to accept the concrete composer type, but other callers probably depend on its current signature. Casting here keeps that method intact. The casts are checked at runtime, so the objects passed in must really be those types, and that still needs a look. The label, the modifier, and the ((this.flags >> 15) & 14) | 384 and 104 arguments to AppButton stay as they are. A test should check that the sheet still renders the sign-in button with the default disabled colors.